The member screen does not always show the right layout. After data loads, it always falls into the card layout, or the custom layout when it is not the default, whatever the member mode is. Members with transfer or card-only modes never get their own views. The screen can also crash if the background load finishes after the view is gone, or if setup runs before its activity and resources are ready. Errors while building the favorites layout are silently swallowed, which makes failures hard to diagnose.

Right now the thread that finishes loading posts a runnable that checks only rootActivity.isDefaultLayout and then showFavorites. It calls buildCardLayout when that is true and the favorites or custom path otherwise. memberId is ignored. I want memberId 0 or 2 to go to buildTransferLayout and every other value except 3 to go to buildMemberCard. Only memberId 3 keeps the existing isDefaultLayout and showFavorites branching. Adding this check first in that runnable seems the least intrusive route, because the existing builders stay as they are. I still need to look at where memberId gets set, to confirm it holds its final value before the load completes.

The setup code reads rootActivity.appId and resources.getString before anything in that method assigns them. So I assign rootActivity by casting getActivity() to RootActivityImpl, and take resources from getActivity(), right before they are used. This probably overlaps with earlier initialization, but it is harmless. In the second posted runnable, rootLayout can be null if the view was destroyed while the background work ran. When that happens I hide the loading indicator with showLoading(false) and return, so the spinner doesn't hang. The empty catch in buildFavoriteLayout should log with Log.e under tag. A test should pin down the layout chosen for each memberId (0, 2, 3 and some other value), and check that a null rootLayout only hides loading and does not crash.